The lambda dispatcher and the code around it still use the project's own callback and action interfaces, while the screens and Compose code it works with now pass the standard Kotlin function types. A Kotlin lambda stored as a captured value, such as the callback for the leaderboard, permission, keypad or SMS cases, or a position provider, will not cast to the local interfaces. The dispatcher itself also cannot be handed to APIs that expect a Kotlin one-argument function. Callbacks should flow through unchanged, and every case should behave exactly as it does today.

Today LambdaDispatcher2 implements the local Callback3 interface and switches on its kind to pick one of several case bodies. Several of those bodies cast a captured value to Callback3 or Action2. Cases 2, 7, 11, 18 and 21 cast this.second to Callback3, case 25 casts this.first to Callback3, and case 3 casts this.second to Action2. The placement case does two things with Action2. It casts policy.textRef to Action2 before passing it to ListMapping.mapList. It then casts each pair's second element to Action2 and calls invoke on it to get a LongValue whose packedValue becomes the offset.

The problem is that these local interfaces are a separate type family from Kotlin's Function0 and Function1. The related files are moving to the real runtime types. ActionDispatcher will implement Function0 and use Unit and MutableState. BillScreenUi will pass a Function1 into BottomSheetContent. PasswordScreensKt will take Function0 callbacks and a Composer. Once callers hand in Kotlin lambdas, every cast to Callback3 or Action2 here would throw ClassCastException. A dispatcher that only implements Callback3 also could not be passed where a Function1 is expected.

The smallest consistent fix is to declare the class as implementing Function1 and retype each captured callback as Function1 and each action as Function0. I considered keeping the local interfaces and wrapping Kotlin lambdas in adapters at the boundary, but I rejected it. Wrappers would be needed at every construction site and at every place the dispatcher is handed out. They would also break identity, and values pulled from structures like the mapped pairs would still arrive as Kotlin functions. The one-argument entry point is already invoke, per the comment on kind, and the position provider is already called through invoke(). The method shapes line up, and only the declared types change.

Case behaviour has to stay the same. A null result from mapList still places nothing. A pair with a null position provider is still placed at packed offset 0L. The getClass calls that throw NullPointerException on a null entity, builder, boolean or event stay where they are, so a null entity in case 2 still never launches the coroutine. In case 11 the stored permission status must still be refreshed before the callback runs. The keypad's twelve-entry order in case 21 is untouched.

Other code has to follow this. The types that receive these callbacks are DeferredAction, SmsListener, ActiveMerchantSectionLambda, the leaderboard view model path and ListMapping.mapList. They probably need their parameters widened or switched to the Kotlin types too, and I need to check each one. Anything that builds a LambdaDispatcher2 and stores it as a Callback3 must be updated as well, along with any remaining imports or uses of Callback3 and Action2 across the project.

A test should build the dispatcher for the callback cases with a plain Kotlin lambda as the captured value. It should check that the lambda is reached without a cast failure, for example that case 11 invokes the callback after the status update. For the placement case, it should cover a pair with a Kotlin Function0 provider, a pair with a null provider placed at 0L, and a null mapping that places nothing. It should also check that a LambdaDispatcher2 instance is accepted where a Function1 parameter is required.